The network helper in NetworkUtils exposes a public method named getActiveNetworkInfo2. The trailing "2" is unclear and suggests a duplicate or temporary version. It should carry a plain name matching what it returns, so callers can find it and read it easily, with behaviour unchanged.

Right now getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its getActiveNetworkInfo(), which is null when there is no active network. In this class both getNetworkTypeName and isConnected call it and check for null. The "2" suffix has no meaning in this class. I'm dropping it so the method is getActiveNetworkInfo, the same name as the framework call it wraps. That works because it's a static method on NetworkUtils taking a Context, so it doesn't clash with the ConnectivityManager method. I'm not removing the helper and inlining the call, because the two callers share the lookup.

Because the method is public, other parts of the project probably still call the old name and need to be updated in the same pass. I still have to search for that. The body and the null-handling comment stay as they are. A test should check that isConnected returns false and getNetworkTypeName returns "No Connection" when the active network is null, so the rename is confirmed to change nothing.